When the server answers with status 555, the client parses the error body from the same stream it uses for the normal response. That stream may already hold data, so the error JSON can come out corrupted or fail to parse. It can also leave error bytes in the caller's output. The 555 error should be read and reported reliably on its own.

In the status 555 branch of FacadeClient, the error stream from urlConnection is written into `out`, the same output stream used for the regular response. Then `out.toString()` is handed to JSON.Instance.ToObject to build an ErrorInfo. If `out` already holds bytes, the parse sees mixed content. Those bytes could be a partial body or whatever the caller passed in. Also, `out` may not be a ByteArrayOutputStream at all, in which case `toString()` would not give the body text. And even when parsing works, the caller's stream is left holding the error payload.

The fix I'm going with is to write the error stream into a fresh local ByteArrayOutputStream and parse that instead. This keeps `out` untouched and gives the parser exactly the error body. I still pass content_length and content_encoding to writeToOutputStream, so any decoding it does should still apply. The later info.getType() check against TYPE_CLIENT_VERSION_ERROR stays as it is. A test should return 555 with an ErrorInfo JSON body while `out` is non-empty, then check that the ErrorInfo is parsed correctly and that `out` is unchanged.